The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. Every binding should use a clearly named lookup that takes the root view first and the id second. Missing-view behaviour and error reporting must stay exactly as they are.

Right now each binding's bind method sets `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`. Where needed it casts the result. If the result is null it breaks out of the `missingId` block, so `id` still holds the view that failed. The helper's name is unclear and its parameters run id first, which makes these many call sites hard to read. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, passing the root view first and the id second.

I am only changing the name and the argument order at each call site. I keep the same lookup order, casts, null checks and `break missingId` flow. The lookup order matters because it decides which missing id gets reported. The rename touches many binding classes, so every call site has to change together. I still need to confirm that `findChildViewById` exists with that signature. I also need to check it returns a type the uncast assignments in `ItemMaterDelBinding` accept, probably a generic return. A test should check two things: a complete layout binds, and when views are missing the error names the first missing id.